Several Dara screens cannot obtain their view models through dependency injection: the energy-exchange trades list and its bank accounts, the commodity depository, the auditor reports list, the auditor report request with its one-time code step, and the recent activities page. Each of these needs the Dara data source, but the app's injection setup does not supply it to them, so the screens cannot load their data the way the other dashboard screens do. These screens should resolve their view models and the shared Dara data source through the same injection setup as the rest of the app, so they work when opened.

Today `appModule` registers the dashboard, Nazer, Dana, news and splash view models, ending with `FilterContainerViewModel`. There is no entry for any Dara screen's view model. The `RecentActivities` activity holds a `lateinit var viewModel` that is presumably set by hand somewhere. Each of these view models takes a `DARARepository` in its constructor. Until now the repository module has had no `DARARepository` singleton that could satisfy that dependency.

The fix has two parts. First, `repoModule` gets a `single` that builds `DARARepository(get(), get())` from the app preferences and the Dara web service. Second, `appModule` gets a `viewModel { … }` entry for each of the seven view models, passing `get<DARARepository>()`. I prefer this over hand-written `ViewModelProvider` factories or building the view models inside each activity. It matches every other screen in this module. It ties each view model to the screen's lifecycle, and it lets all seven screens share one repository instance. With the registration in place, `RecentActivities` can switch to `by viewModel()` and drop the `lateinit`.

There are some things to check. Koin fails only at runtime, when a screen first asks for its view model. So the constructors of `EnexisTradeViewModel` and `CommodityDepositoryViewModel` need a look, to confirm each takes exactly one `DARARepository`. I also need to confirm that both `repoModule` and `appModule` are passed to the Koin start-up, and that the two `get()` calls for the repository match types already declared elsewhere, namely the preferences and the Dara API client. The other screens that use the new view models, such as the audit and Enexis activities, probably still create them by hand and will need the same `by viewModel()` change.

A test should run a Koin module check over both modules together, so that every one of the seven view models resolves. Beyond that, it should cover the behaviour these screens now rely on:
- The bank list falls back to an empty list when loading fails.
- Recent activities emits nothing on failure.
- The auditor reports state starts as loading.
- The request and one-time-code view models move from loading to success or to error carrying the error message.